When a playback window reports its status and the "audioVoice" permission is missing, the muting check looks at a stale cached volume rather than the volume the window just reported. As a result, a window can keep playing audio when it should be muted. The check should act on the reported status.

Right now onWindowStatusChanged reads status.playVolume into volumeStatus and then never uses it. Instead it tests the field playVolume, which holds whatever the last onVolumeToggle call cached, and it toggles only when that cached value is zero and hasPermission("audioVoice") is false. That cache can belong to a different window or be out of date, so the decision rests on the wrong data. Worse, the condition fires when volume is zero. Toggling at zero would most likely switch sound on, which is the opposite of what a user without the audio feature should get. So the condition should use volumeStatus and fire when it is above zero, turning the sound off. The javadoc on playVolume and the inline comment both describe the old behaviour, so they need rewording to match.

Probably onVolumeToggle flips state, so the fix depends on status.playVolume being accurate when the callback arrives. I still need to check that. Tests should cover these cases. Without the permission, a positive reported volume triggers exactly one toggle, and a zero reported volume triggers none. With the permission, no toggle happens at any volume. A stale nonzero or zero cache must not affect the result.